The network task queue in TaskExecutor can lose or stall queued tasks. If a task is added while the drain worker is finishing, that task may never run. If a task throws, the whole drain stops. Queued network tasks should always run, one after another, even when one of them fails.

Today addTask adds to the queue and starts a drain worker only when this add made the queue non-empty. The worker runs the first task, polls it, then loops doing peek, run and poll until peek returns null. Neither addTask nor the worker's poll-then-peek is synchronized. A producer can add while the worker has just seen an empty queue and is about to exit, but before the add is visible. Or the size check in addTask can disagree with the worker's last poll. Either way the new task is stranded with no worker. A RuntimeException from any task also kills the loop, and the tasks behind it are left in the queue. From then on no add ever sees the queue go non-empty again.

I make addTask synchronized on the queue. In the worker, I do the poll of the finished task and the peek of the next one as a single step under the same monitor. That way "queue became empty, worker exits" and "add sees empty, starts worker" cannot interleave. I also restructure the loop to run, then poll and peek, with each run wrapped in a catch that logs and continues. Running the task itself stays outside the lock so producers are not blocked.

A test should check two things. First, concurrent adds during a drain all run. Second, a throwing task is followed by the next one.